The TV player's focus helper names its callback onClick, and its header says focus fires the button's action, yet the button passes its interaction callback, not its action. The naming should match what actually runs on focus, so nobody wires a real click handler there.

Right now onTvPlayerButtonFocus stores the focus flag through setTvPlayerButtonFocused, reads it back with tvPlayerButtonFocused, and calls its onClick parameter whenever the button gains focus. The file header says focus fires "that button's action". TvPlayerButton, though, calls it through a private onButtonFocus wrapper and passes onInteract, the callback it runs before its own action on every activation. So onClick is a misleading name for what is really an interaction report, and a later caller could reasonably pass a click action and get it fired on mere focus.

I am renaming the parameter to onInteract and rewording the KDoc and the file header. The behaviour stays the same: it still fires only when focus arrives and never on loss. In the button file I am dropping the private forwarders (isButtonFocused, onButtonFocus, isSeekBarThick) and calling the helpers directly, which also removes the FocusState import there. A test should pin down that onInteract runs once on a focus gain, not at all on a focus loss, and that the state follows focusState.isFocused each time.